Several pay and profile screens have no test coverage, and one of them is broken. On the settings' dialog page, tapping a row should show that row's sample dialog, but the rows probably respond only to child-view taps, so a whole-row tap shows nothing or fails. We want each row on that page to show its dialog.

We also want regression tests for these behaviours:
- the profile page's email binding, which must refuse a malformed address and save a valid one at the server;
- the purchase-success screen, which must show the credited coins and close from its button;
- the membership-rights button, which must open the paywall;
- a normal campaign's discount page, which when closed unpaid must hand on to the default paywall.

These are money paths, and regressions in them are costly.

These are user-facing payment and account flows, and a regression in any of them could go unnoticed. I'm adding tests to PayMoreJobsTest next to the existing pay tests and reusing its helpers: `deviceUser()` for a signed-in user backed by the fake server, `open` to launch screens, `click`, and `AppHost.idle`/`idleUntil` to drain work.

For the profile page, the test should host ProfileFragment the way the main screen's pager does, so a bare FragmentActivity is enough. The fragment goes into android.R.id.content with commitNow. Tapping btn_discord_two opens the email dialog. I want to pin two outcomes.
- Entering "not an email" and pressing bottom_line must leave the dialog showing, with email_input marked selected as the error cue.
- Entering "me@example.com" must reach the server. I wait with idleUntil until the device user's email changes, then assert the dialog is gone. Checking the user's email, not just the dialog's state, is what proves the value was bound server-side.

The purchase-success screen takes the amount through the "jump_data" extra. Passing "100" and checking that the text contains " 100 " with surrounding spaces keeps the assertion from matching "1000" or some unrelated digit. If it fails, the message carries the actual text. Clicking textView28 must finish the screen. The membership-rights page is simpler: ll_go must start SubscribeActivity, which I read from the shadow application's next started activity.

The dialog page is where a real fix is needed. ActivityDispatchListener routes onItemClick by mode, and only certain modes are handled. Every other mode falls into the motion-video branch, whose comment warns that it casts the target to VideoMotionActivity. The dialog page probably uses mode 7, so a whole-row tap likely throws a cast error rather than showing anything. The listener already handles mode 3, the AI filter styles, by forwarding to onItemChildClick, where the per-item routes live. Doing the same for mode 7 reuses the existing row-to-dialog mapping instead of duplicating it, so that is the change I'll make there. I still need to confirm that the dialog page actually registers that listener with mode 7.

The test walks every index of the adapter's data and invokes getOnItemClickListener directly, which avoids depending on RecyclerView layout under Robolectric. For each row I check two things.
- Either a new dialog appears in ShadowDialog.getShownDialogs, or an activity start is recorded, since some rows may navigate instead.
- Any throwable is caught per row.

Failures go into a list that is asserted empty at the end, so one run reports every silent or crashing row, not just the first. Between rows I dismiss every shown dialog so the next comparison starts clean. The shown-dialog list may still count dismissed dialogs, which is why I compare its size before and after each click rather than checking emptiness.

For the discount page I open PurchaseDiscountActivity with jump_type set to EnumActivityType.ACTIVITY_NORMAL's value, the normal-campaign case. Choreographer stays paused around it, matching the neighbouring discount test, probably because the page runs animations that would otherwise keep looper draining from settling. Closing through imageViewIcon7 must start SubscribeActivity and finish the screen. It must also leave AppLocalDataUtils.isCurrentVip() false, so closing unpaid never grants membership. The pause is lifted in a finally block so a failed assertion can't leak the paused state into later tests.